The result handlers for the file chooser and the case-task chooser in CaseFileOrtaskSubmitActivity cast intent extras before null-checking them. A related fragment does the same in its media-selection and PDF-generation handlers. These casts do nothing, and they make the conditions hard to read and produce IDE warnings. I want the null checks written plainly, with the same behaviour as before.

In the onActivityResult branches for request codes 134 and the file-chooser branch just above it, each condition first casts getSerializableExtra to List<FileListBean> or List<LawWorkChildInfo> and then compares it with null. A cast has no effect on a null comparison. A null reference passes any reference cast, so the cast only adds noise and an unchecked-cast warning. The real work happens later: StringUtil.isEmpty takes the cast list, and addAll copies it into chooseFileList or chooseCaseTaskList. Those casts are needed and stay as they are. I will drop only the cast inside the null test.

Behaviour does not change. A result without the extra still leaves the list cleared, because the clear() call runs before the check. The adapter is still given the list through setData. A present but empty list is still skipped by the isEmpty check. The NewCaseInfoFragment handlers for "extra_result_selection" and "pdfFile" have the same pattern. I will clean them the same way so their null checks stay consistent, keeping the later (File) cast and the assignment from getParcelableArrayListExtra. I could also read each extra once into a local to avoid the repeated lookups, but that goes beyond this cleanup. There is no new logic to test. A quick check that choosing files and tasks still fills the adapters, that cancelling leaves them unchanged, and that returning no extra leaves them empty, is enough.